In ComponentRouter, the ShiftRegister field is named `keypad`, but it is not used as a keypad. Port 0xE4 sets its bit index and port 0xE6 clears flags in it, which is interrupt-controller behaviour. The board is also built with it as its interrupt source. The misleading name sends anyone debugging input or interrupt handling to the wrong place. The constructor parameter and the comments in the 0xE6 handler repeat the wrong name. Please rename these so they describe what the object does, with no change in behaviour.

The router keeps a `ShiftRegister` that the constructor stores as `keypad`. It then passes that object to `Pcg8800Board` with `this` and `modeState`. In the output dispatch, port 0xE4 calls `setBitIndex(value)` on it. Port 0xE6 swaps bits 0 and 2 of the value, keeps bit 1, and calls `clear(0xF8 | simplifiedBits)`. Setting a level index and clearing selected flag bits is what an interrupt mask or pending register does. Nothing here reads key state from this object. So the name `keypad` is wrong, and it is probably left over from when the component was wired in. The comment in the 0xE6 handler says the low three bits "reach the keypad", which repeats the error.

The fix is a pure rename to `interrupts`. It covers the field, the constructor parameter, the assignment, the argument to `Pcg8800Board`, both port handlers, and the comment. I am not changing the type, the order of parameters, or any of the bit handling. The worked example in the comment still holds: 0x01 becomes 0x04 and gives clear(0xFC), and 0x03 becomes 0x06 and gives clear(0xFE). I also considered renaming the class or adding a wrapper type. That would touch other files for no gain, and nothing else needs to change.

The constructor comments say that field assignment order matters, because `this` is handed to the board during construction. The rename keeps `this.interrupts` assigned before `cpuCore` is built, so that ordering still holds. Callers pass the parameter by position, so they are not affected. Any code that reflects on the field name or refers to "keypad" elsewhere still needs a grep, but I expect to find none.

Existing tests for ports 0xE4 and 0xE6 should pass without changes, since the behaviour is the same. A useful test would build the router with a mock `ShiftRegister`. It would write 0x01 to 0xE6 and check that `clear(0xFC)` is called, write 0x03 to 0xE6 and check for `clear(0xFE)`, and check that a write to 0xE4 forwards the value to `setBitIndex`. The same instance should also be checked as the one passed to `Pcg8800Board`.